Across the instrumented tests, every electrode placement is written as two separate steps: move the simulated fix, then press an add button. The pair repeats dozens of times in the shared setup and in individual tests. It is noisy, and it is easy to misplace or drop a step. Each placement should read as a single, clear operation.

Right now the shared survey setup in AppTest places six electrodes by calling moveTo(east, south) and then Host.click(main, buttonId) for each one. ElectrodesTest and FilesTest copy the same pattern inline. The pairing is implicit. A click that follows the wrong move, or a move without its click, would silently build a different survey. I want one protected static helper on AppTest that takes the activity, the button id and the east/south offsets, moves the fix, and clicks.

A local helper in each test class would keep the duplication, so the helper belongs on the base class. It has to keep the order (move first, then click) and accept doubles, because moveTo's coordinates are passed straight through. Behaviour must not change. The exported CSV in FilesTest and the "FW n°1" title check in ElectrodesTest should still pass exactly as before. Other callers of moveTo paired with a click probably exist elsewhere and still need a look.